Connection creation in the connection supplier is not fully thread-safe. When two threads run initConnection at the same time, both can build a connection for the same node, and only one is stored. The other is left open and never closed. A lookup that races with destroy can also create a connection after destroy has taken its snapshot of the map, so that connection outlives the supplier. The goal is that every connection the supplier creates is either stored and later closed by destroy, or never created.

Today initConnection walks every shard from the route policy. For each one it checks connectionHolder for the writeable node and then calls putIfAbsent, all without a lock. connectionProducer.create runs before putIfAbsent decides anything, so the losing thread's connection is built and then dropped. The lazy per-address lookup is better. It double-checks under synchronized(this), but it reads destroyed only before taking the lock. destroy sets destroyed, then swaps connectionHolder for an empty map without holding any lock. So a caller can pass the destroyed check, wait on the lock, and then insert into either map. If it inserts into the old map after destroy has started closing it, or into the fresh map, that connection is never closed.

I want one lock, the supplier's monitor, to govern both creating entries and swapping the map. initConnection becomes synchronized, so its check-then-create can no longer race itself or the lazy lookup. The lookup repeats the destroyed check inside its synchronized block and throws the same IllegalOperationException. destroy keeps its compareAndSet but performs the read-and-replace of connectionHolder inside synchronized(this). Any insert by the lookup then happens either before the swap, into the map destroy will close, or after it, when destroyed is already true and the lookup throws. Closing connections stays outside the lock so slow closes do not block callers. Whether initConnection should also refuse to run after destroy still needs a look.

Tests should run initConnection from several threads with a counting producer and assert exactly one create per writeable node. They should also race lookups against destroy and assert that every created connection is either closed or the lookup threw "The ConnectionSupplier has been destroyed."